When an HTTPS request fails because the server's certificate is expired or not yet valid, the client quietly repeats the same request over plain HTTP. Users expect certificate failures to reach the caller as errors, and no request to go out again unencrypted.

Today HttpsFallbackInterceptor catches any IOException from chain.proceed. If the request is HTTPS and shouldFallback(e) agrees, it rebuilds the URL with the scheme set to "http" and proceeds a second time. Judging by the CertificateExpiredException and CertificateNotYetValidException imports, shouldFallback probably matches those certificate validity failures. The result is that a date-related certificate problem is hidden and the traffic goes out as cleartext. Narrowing shouldFallback would not help, because any match still leads to the http retry. So I drop the retry branch entirely, rethrow the original exception, and leave a short comment saying why.

After this, shouldFallback and the two certificate imports may be unused. I need to check whether anything else calls them before removing them. The interceptor becomes a plain pass-through. Other callers may drop it or rename it, and that also needs a look. A test should feed an HTTPS request whose proceed throws an IOException caused by CertificateExpiredException. It should assert that the same exception propagates and that chain.proceed runs exactly once, with no http-scheme request. Non-HTTPS failures should still propagate unchanged.